Two problems come from the BLE device manager. Non-board device names are sometimes left out of the "other devices" list, because a name that is part of a name already listed counts as a duplicate. And when Bluetooth setup fails on connect, the UART service is treated as not bound. Every distinct name should be recorded, and the service should count as bound once it connects.

For a scan result that is not a board, the code checks otherDevices.indexOf(name) before adding the name. That is a substring match on the comma-joined buffer. If "Watch2" is already listed, a later device named "Watch" matches inside it and is dropped. I want an exact match on a whole entry. I wrap both the buffer and the name in commas before the search, so that only a full comma-bounded entry matches. The check still reads otherDevices directly, so no separate set is needed. An empty buffer becomes ",," and matches no non-empty name. A name that itself contains a comma could still confuse this, but the list is comma-delimited anyway. A test should show that "Watch" is added after "Watch2", and that an exact repeat is not.

In onServiceConnected, serviceBound currently takes the return value of uartService.initBluetooth(). That ties the bound flag to Bluetooth init success, even though the binder did connect. I set serviceBound to true whenever the connection arrives, still call initBluetooth, and still notify the listener. Whatever reads serviceBound, probably the unbind path, still needs a look to confirm it expects this meaning.